The ad database cannot persist entity fields whose types Room does not handle natively, such as the device-identifier values the ad entities now need to carry. Room fails at build time on such fields. They should be stored and read back transparently, so ad records keep their device association.

Right now ArrowADDatabase declares its four entities at version 1 with no converters, so Room only accepts primitive, String and similar column types. Once an entity holds a device-id value of a non-native type, annotation processing rejects it. The conversion logic already fits naturally beside the device-id handling in DeviceIdUtils, so I register that class with @TypeConverters at the database level. I prefer this to annotating individual entities or DAO methods, because every table and query then sees the same mapping and nothing has to be repeated.

DeviceIdUtils needs to expose matching static @TypeConverter methods in both directions, and they should handle null, which is probably an empty or missing id. The class comment warns that any entity change needs a higher version. I still need to check whether the entity changes alter stored column types, and raise the version with a migration if they do. A test should round-trip an entity through the DAO with both a set and a null device id.